The generated view-binding classes for the registration screen, and the similar classes for the other registration and add-camera screens, do not agree on which helper classes they use. This one imports `binding.ViewBindingUtils` and `binding.ViewClickAction`. Others import from a `viewbinding` package under different names, and one refers to `R.ViewIds`. These probably don't all resolve, so the app may not build. Every binding class should use Butter Knife's own runtime helpers, since they already implement Butter Knife's `Unbinder`. Screens should bind and respond to clicks exactly as before.

Right now `RegisterNameActivity_ViewBinding` implements `butterknife.Unbinder`, but it looks up and casts views through `ViewBindingUtils` from a `binding` package. Its click listeners are anonymous `ViewClickAction` subclasses that override `doClick(android.view.View)`. The listeners forward to `goNextStep`, `goLogin`, `loginWithAmazon` and `loginFacebook` on the target. Each clickable view is also kept in a field such as `view7f0905a6`, probably so `unbind` can detach the listener later. I still need to check that part of the file.

The underlying problem is that there are too many ways of doing the same thing. Two of the sibling binding classes use `viewbinding.ViewBindingUtils` with `ViewClickListener` or `DebouncedClickListener`. This file and `RegisterEmailActivity_ViewBinding` use a `binding` package. I need to check whether any of these packages really exist in the project. Given that three spellings are in use, at least some of them probably don't. The Butter Knife runtime is already a dependency, because every class imports `butterknife.Unbinder`. That runtime ships `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order used here: source, id, description, class. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

Because the signatures match, the least risky fix is to point the two imports at those library classes and swap the names at each call site. Every resource id, description string, field assignment and listener body stays the same. I could instead write a small local helper package under one of the existing names. That would mean maintaining a copy of library code and choosing one of three competing names arbitrarily, so I'm not doing that. The `@Override` on `doClick` only compiles if the new supertype declares that method, and `DebouncingOnClickListener` does.

One behavioural point needs care. `DebouncingOnClickListener` ignores a second click that arrives before its re-enable post runs. If `ViewClickAction` did not debounce, a fast double tap on `reg_name_btn` or the social login buttons would now fire only once. For navigation and login buttons that is probably what we want, but it is a change. The required-view lookups should still fail loudly when an id is missing, and the message should include the description text such as "field 'regBtn' and method 'goNextStep'". I should also confirm that the unbind path still clears the listeners through the stored view fields.

The same import and call-site swap has to be made in `RegisterEmailActivity_ViewBinding`, `AddCameraManualActivity_ViewBinding` and `RegisterPasswordActivity_ViewBinding`. In the password screen, `R.ViewIds` also becomes `R.id`. Other binding classes in the project probably need the same treatment. A search for the old package names should find any that remain.

A test should inflate each affected activity, or a view tree with the right ids, and run the binding. It should check that every annotated field is non-null and has the expected type. Clicking `reg_name_btn`, `reg_login_btn`, `login_with_amazon` and `f_login_button` should each invoke the matching target method exactly once. Binding against a layout that lacks a required id should throw. After `unbind`, the fields should be cleared and no further clicks should reach the target.